The date picker in the new-task form does not fit smaller windows. It is drawn at a fixed size, so on a narrow or short window its sides and its first week are cut off. Users then cannot pick a day early in the month for a new task. The picker and its Save button should always fit inside the window they open in. Touching any visible day, including one in the first week, and saving should make that day the new task's date. A test should guard this, because it can only be seen on a small window.

Today `TaskForm` opens Material's `DatePickerDialog` when `showDatePicker` is set. Its confirm button is a `TextButton` that closes the picker and, when `pickerState.selectedDateMillis` is not null, stores it in `selectedDate` and calls `onSelectedDate`. That dialog keeps its picker at `PickerWidth` by `PickerHeight` whatever window it is in. In a smaller window, the sides and the first week of the grid fall outside it and cannot be touched. The selection logic itself is fine. Only the layout is at fault.

Giving the `DatePicker` a size modifier would probably not help, because its inner cells and padding are fixed. Instead I replace the dialog with a plain `Dialog` and measure the space with `BoxWithConstraints`. I take a scale of `minOf(1f, maxWidth / PickerWidth, maxHeight / PickerHeight)` and provide a `LocalDensity` whose density is multiplied by that scale. Everything inside then shrinks evenly. `fontScale` is kept as it was. Because the scale is capped at 1, a large window looks exactly as before. I then have to rebuild what `DatePickerDialog` gave for free. That means a `Surface` with `DatePickerDefaults.shape` and the container colour, and a `Column` aligned to the end that holds the picker and the Save button. The save click keeps the same null check, so closing without a selection still changes nothing, and dismissing still just hides the picker.

The test belongs in `ChecklistFromHomeTest`. It opens the checklist, taps the `new_task` toolbar item, and waits with `settle` for the `ManageTaskFragment` dialog to show. The form needs a category and a title before Save does anything. So I get the `ManageTaskViewModel` from the fragment's `viewModelStore` and give it the first category of the `FormSubmitted` state, plus the title "Order the cake". After that I drive the UI only by touch. Calling the view model directly would skip the very layout being fixed.

To touch Compose content under Robolectric, I find the `ViewRootForTest` in a window and read its unmerged semantics nodes. I pick one with a predicate, and I send an `ACTION_DOWN` and `ACTION_UP` at the centre of its `boundsInWindow`, idling the main looper around them. The picker opens in its own window, so I use the last window root. For the day, I match a clickable node whose text contains a whole-word "1". The word boundary keeps "10" or "21" from matching, and the `OnClick` check skips plain labels. Then I press Save on the picker and Save on the form.

One snag is Compose's `AndroidUiDispatcher.Main`. It is created once per JVM and bound to the `Choreographer` of whichever test made it. Robolectric gives each test a fresh one and drops whatever was left queued. In a later test, the dispatcher can believe a frame or trampoline is already scheduled and never recompose. Before touching anything I use reflection to point the dispatcher and its `frameClock` at the current `Choreographer`, and I clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. This hook is fragile against Compose upgrades, so the comment says why it is there.

The assertion pins down the outcome rather than the layout. The saved task in the backend's "tasks" collection must have the first day of the current month as its date. The picker works in UTC, so I compare against `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(1)`. The stored `date` is probably epoch seconds, so dividing by 86400 gives the epoch day. I should confirm that unit in the backend mapping.